ModeRequestInvoker and the other invoker blocks (ChangePinInvoker, SdkResetInvoker, BiometricPromptInvoker, VerificationResumer, UnlockInvoker, SessionRequestInvoker) derive from the coroutine SuspendLambda base. They should instead be ordinary Kotlin function objects, so every invoker shares one consistent, lighter base type.

Right now ModeRequestInvoker extends SuspendLambda and implements Function1. Per its comment, it answers a two-auth approve request: ApproveAction gets the approve value, FraudAction gets its fraud value, and the reply flow follows the runtime type of the primary auth type. It holds a TwoAuthApproveParameters request and an SdkHolder. The sibling invokers have the same shape. Since each already implements Function1 directly, the coroutine base looks like more than the class needs. So I'm switching the superclass to kotlin.jvm.internal.Lambda and updating the import to match, the same way in every sibling class.

I'm not touching the fields or the reply logic. Some things still need a look. The constructor likely passes an arity to super, and Lambda's constructor takes an arity too. SuspendLambda probably also carries a completion continuation, which Lambda does not. Any invokeSuspend, create, or continuation-based override probably has to be reshaped, and I need to check how callers invoke these blocks. A test should check that invoking the block on an ApproveAction request sends the approve value, a FraudAction request sends the fraud value, and the result is Unit.